The full-screen video loaders carry pointless local copies of their inputs. In the Sigmob loader, the slot id is copied into adId2 and the load callback into callback1, and every later use goes through those copies. The result sits very close to the unrelated video.adId, which invites mix-ups between the slot id and the ad id. The same pattern appears in the Kuaishou, GDT, Baidu and CSJ loaders. The wanted outcome is code that uses the real parameters directly, with behaviour left exactly as it is.

In SigmobLoader's run, adId2 is only ever slotId and callback1 is only ever callback. Neither copy is reassigned. They feed the load log, the timeout message, the WindNewInterstitialAdRequest, AdReporter.reportRequest and the SigmobLoadListener constructor. Meanwhile adId, taken from video.adId, is a different value that also goes to the listener. Having adId2 next to adId invites someone to pass the wrong one. I want slotId and callback to appear by name wherever they are used. The alternative would be to give the copies clearer names, but a copy that never diverges adds nothing, so I drop it.

Nothing changes at runtime. The timeout message still gets slotId as its obj and is still sent with a 2000 ms delay. The listener is still attached before loadAd. holder.loadCallback still receives the same callback object. The only ordering that matters is that the locals are replaced before their declarations go, which is mechanical. I need to confirm that callback and slotId are effectively final or fields of the Runnable, which they probably are, so the listener construction still compiles.

The sibling loaders follow the same template: KsLoader, GdtLoader, BaiduLoader, and the CSJ branch inside CJFullScreenVideo with posId1. I'm applying the same cleanup to all of them. In GdtLoader I'm also inlining the one-shot media listener and VideoOption locals. A test should confirm that the request, the report, the timeout message obj and the listener all receive the slot id, and that the holder keeps the callback that was passed in.